Every time the health-knowledge screen builds an icon list adapter, it spins up a fresh Volley request queue tied to the activity. Repeated screens or adapters pile up queues and worker threads and keep the activity alive longer than needed. Icon loading should reuse one queue that outlives any single screen.

Right now the IconItemAdapter constructor calls Volley.newRequestQueue(this.activity), so each adapter instance gets its own queue. Each queue has its own cache and network dispatcher threads. Those threads hold a reference to the NewHealthKnowledgeActivity. Nothing here ever stops the queue, so every recreated adapter probably adds another set of threads and keeps an old activity reachable.

I want one process-wide queue, held in a private static field. A synchronized static accessor creates it lazily on first use. It builds the queue from context.getApplicationContext(), so the static reference never pins an activity. I keep the instance field requestQueue and only change how it is assigned, so the rest of the adapter that uses it probably needs no edits. That still needs a look. Calling stop() on the old per-adapter queue would clean up threads, but each adapter would still pay to build a queue. A test should check that two adapters built from different activities get the same queue instance, and that the queue's context is the application context.